The plan DAO has two methods whose names say the wrong thing. `markSynced(oldId, newId)` does not mark anything as synced: it moves plans from one category id to another. `countTasksInRange` does not count tasks: it counts finished plans modified within a time range. Anyone reading a caller is misled.

There is also no way to count the plans in a time range that still have open tasks, so a finished-versus-open summary cannot be built. Both methods should get names that match their behaviour, and the open-plan count should be available with the same range rules.

Right now `markSynced(long oldId, long newId)` binds `newId` to the SET placeholder and `oldId` to the WHERE placeholder. Its own comment says swapping them reverses "the move", so it is a category reassignment, not a sync marker. `countTasksInRange` runs SELECT COUNT(*) FROM Plans where `entryTotalNumber <= entryDoneNumber` and `lastModified > ? AND lastModified <= ?`. That is a count of finished plans in a half-open range (start, end], not a count of tasks. I'm renaming them to `changeCategory` and `countFinished`. Their bodies and argument order stay untouched, so behaviour doesn't move.

For the missing count I'm adding `countUnfinished`, which mirrors `countFinished` exactly. It uses the same range bounds and the same binding order (start at 1, end at 2), and returns 0 when the cursor has no row. The condition is inverted to `entryTotalNumber > entryDoneNumber`. I could have added one method with a boolean for "finished" to share the body. Two fixed queries keep each SQL string constant and match how the rest of the DAO is written, so I keep them separate.

The `PlanDao` interface has to declare the new names and the added method. Every caller of `markSynced` and `countTasksInRange` probably needs updating, and I still need to check them all. For `markSynced` in particular, I should confirm no caller depends on the misleading name while passing arguments in a different order.

A test should pin down four things:
- A plan with `lastModified` equal to the range start is excluded, and one equal to the end is included.
- A plan where total equals done counts as finished, not unfinished.
- For the same range, `countFinished` plus `countUnfinished` equals the number of plans in that range.
- `changeCategory` moves plans from `oldId` to `newId`, not the reverse.